Moving sleep data from one device to another leaves stray sleep entries behind under the old device. This happens when the target device already has a record for the same night. The source record gets deleted, but some of its entries stay in the database under the old device id. That clutters storage and can skew later queries by device. After the move, nothing should remain for the source device.

In SleepData.updateSleepData, every SleepRecord of the source device is handled the same way. I set each of its SleepInfo entries to the target device id and replay them through insertSleepData so they get regrouped by night and the totals are recomputed. Then I delete the source record. When the target already holds that night, the replayed entries probably don't get reattached to the target's record, so the SleepInfo rows stay on the old RecordId. The record goes away and those rows are orphaned. The test checks a count of SleepInfo rows by DeviceId, so it will show whether the stale rows are still there once the move is done.

The fix is to delete whatever SleepInfo rows still point at the source record's id, after insertSleepData and before the record itself is deleted. That keeps the replay path unchanged. Querying by RecordId leaves alone any row that was moved onto a target record, and sweeps up the rest. The test puts an overlapping night on devices 15 and 16, moves 15 onto 16, and then checks three things. Device 15 should have no records and no SleepInfo rows. Device 16 should end up with four entries for 2024-03-06.